The chat room's bottom sheets use small internal classes for their click handlers and button content. These classes have names like ChatRoomScreenBottomQuestionListComposeViewClosure3x1x1x3, which describe their nesting position and say nothing about their purpose. When you read BottomDatingTipComposeView or BottomQuestionListComposeView, you cannot tell which handler requests a date, which cancels one, or which confirms a quiz answer without opening each class. The wanted outcome is for these handlers and content blocks to carry descriptive names that state their role. Behaviour, layout and the values passed in must stay exactly the same.

Today the two bottom-sheet composables pass instances of separate internal classes as onClick and content. In BottomDatingTipComposeView, the Button and the Surface each take a class built from coroutineScope, bottomSheetState and viewModel. In BottomQuestionListComposeView, each answer's ElevatedButton takes a click class built from viewModel, the answer item and currentIndex, plus a label class built from the answer. The confirm ElevatedButton takes a click class built from viewModel, coroutineScope, currentIndex and further arguments, plus a label class built from currentIndex and quizList. Every one of these classes is named with a numeric suffix, such as 3x1x2x1 or 3x1x1x4. That suffix is the only thing separating, for example, the request-date handler from the cancel-date handler. The problem is purely readability.

I will rename each class after what it does. The two dating-tip handlers become BottomDatingTipRequestDateClick and BottomDatingTipCancelDateClick. The quiz classes become BottomQuestionListAnswerClick, BottomQuestionListAnswerLabel, BottomQuestionListConfirmClick and BottomQuestionListConfirmLabel. The "BottomDatingTip" and "BottomQuestionList" prefixes tie each class to its composable. The suffixes "Click" and "Label" separate the onClick classes from the RowScope content classes. I am keeping the classes rather than folding them back into inline lambdas. The surrounding comments explain that the handlers are separate so they can act on the sheet from outside composition, and inlining them would change structure, not just naming. Constructor parameters and argument order stay as they are, so call sites only change the type name. The files holding these classes are moved and renamed to match. Any other references, such as tests or previews, probably need the same rename and still need a search.

No behaviour should change. The existing UI checks still apply: tapping the request and cancel controls, picking an answer, and confirming the quiz should behave as before, and the confirm label should still follow currentIndex and quizList. A clean compile is the main check that no old name is still referenced.